When the request builder fills in a config message's name and label, it writes them into fields that do not match how ConfigMessage stores them. The name and label therefore probably never reach the request. Both values should land in the message's actual variant slots so requests carry them.

Right now, when data.name is non-empty, the builder sets settings.count to 4 and settings.name to the name. When data.label is non-empty, it sets labelSettings.limit to 5 and labelSettings.label to the raw id. The values 4 and 5 look like case tags that pick which variant a oneof-style slot holds, not a real count or limit. That suggests ConfigMessage stores these values as a type tag plus a payload: messageType_ with message_, and detailType_ with detail_. I want to write the tag and the value into those pairs, keeping the same tag numbers and the same empty-string checks. I'd rather not add new name or label fields on ConfigMessage, because that would give two ways to represent the same data.

Other places that read or write the old count, name, limit and label fields probably need the same change. I still need to check that before I rename anything. The name.getClass() and rawId.getClass() null checks stay as they are. A test should build a request with a name and a label, then check that messageType_ is 4 with message_ equal to the name, and detailType_ is 5 with detail_ equal to the label. It should also check that empty inputs leave those slots unset.